This reflective type adapter factory has small readability warts: a method assigns its fallback adapter to a local variable only to return it on the next line, and a field's type token result is explicitly cast to Type. I want these tidied so the code reads cleanly, with no change in behavior.

In the adapter-lookup method, the final branch stores the result of context.a(fieldType) back into the local adapter variable and then returns it. Nothing reads that variable afterwards, so the assignment is noise. I can return the call's result directly. The earlier path that returns adapter from inside the loop or conditional stays as it is. In the bound-field collection loop, fieldToken.a() is cast to Type before being passed to com.google.gson.jpush.internal.af.a. That accessor on the type token probably already returns a Type, so the cast is redundant. I still need to confirm its declared return type before I drop it, and check that af.a has no overload the cast was choosing between.

These edits are purely cosmetic. The value returned, typeFlag, and the r construction and put into boundFields should all come out the same. Existing serialization tests are the right guard, with nothing new to pin down beyond field names, adapters and the primitive flag staying unchanged.